The web view screen, like other activities, still talks to the base activity and view model through old entry points. These are the toolbar's finishWithAnim, the unclear supportActionBar?.d(false), getViewModel().setNavigator, showErrorMsg, and a title callback that ignores that the page title may be null. The base classes have moved on, so these screens need bringing into line. Back navigation, title hiding, error handling and memory release should then behave the same as on every other screen, and the activity should compile against the updated base.

Right now the activity wires its toolbar with finishWithAnim and hides the title through supportActionBar?.d(false). It reaches the view model through getViewModel() and hands itself over with setNavigator. It reports errors with showErrorMsg. Its onReceivedTitle passes the nullable s straight into trimContentBetweenQuotes. Its releaseMemory destroys the WebView but never calls the base implementation, so any cleanup the base class does is skipped here. The related activities being moved at the same time use the same conventions. They switch to onBack(), setDisplayShowTitleEnabled(false), the viewModel property, a navigator assignment, and handleError. I follow that pattern instead of keeping local wrappers, so all screens go through one path.

For the title callback I call trimContentBetweenQuotes with a safe call and fall back to orEmpty(). setWvTitle takes a non-null String, so a null page title becomes an empty title instead of a crash or a type error. The guard on mTitle stays as it is. A title supplied by the intent is still never overwritten. In releaseMemory I keep finalDestroy on the WebView first, then call super.releaseMemory(), matching the new scan activity. Showing loading and messages stays unchanged.

Other screens need the same treatment, and the base class and view model probably need to expose navigator, onBack and handleError. That still needs a look. A test should check four things. The toolbar's navigation click leaves the screen through onBack. A null page title with no intent title gives an empty title without a crash. An intent title survives onReceivedTitle. Destroying the activity both destroys the WebView and runs the base cleanup.